The data-binding change handlers switch on a bare 0 for the whole-value notification that ObservableField sends, and ItemLogBinding also uses a bare 13 for is_read. These magic numbers are easy to misread and would silently break if the generated BR ids ever change. The handlers should match the named BR ids instead.

In this binding, onChangeViewModelReceiverName, onChangeViewModelTaskTheme and onChangeViewModelTaskIntro each switch on fieldId. Each sets one dirty bit (0x1, 0x2, 0x4) when the id is the literal 0 and ignores every other id. That 0 is the "whole value changed" id, the one an ObservableField reports on set. Its meaning lives nowhere in the code, so some sibling files carry comments just to explain it. ItemLogBinding also hard-codes 13 for is_read, which goes wrong if that id is ever renumbered. I switch each case label to the BR constant, BR._all here and BR.is_read in the log binding, because it names the intent. Neither a comment nor a local constant would follow renumbering.

The bits each handler sets and the fall-through to false stay the same, so rebind behaviour should not change. Where a comment talks about fieldId 0, I reword it to say BR._all. I still need to check two things: that BR resolves in each binding's package, and that BR._all really is 0. A test should set each observed field and confirm the matching view refreshes, and check that an unrelated id returns false.